The shake-level setter in MyService names its int parameter `phoneNumber`, though the value is stored as "shakeLevel". A doc comment exists only to explain that mismatch. The parameter should carry a name that matches what it holds, so callers and readers aren't misled.

Right now `setShakeLevel(Context, int phoneNumber)` writes its argument into the "PriviNor" preferences under the key "shakeLevel" and commits synchronously. `getShakeLevel` reads that key back, defaulting to 7. The only thing wrong is the parameter name. It is probably a copy from the phone-number setter, and the Javadoc above the method was written only to warn readers about it. Renaming the parameter to `shakeLevel` makes that comment redundant, so I drop it rather than keep documenting a fixed quirk.

The behaviour stays exactly the same. The key string, the preferences file name, the mode and the `commit()` call are all untouched. Parameter names are not part of the Java call signature, so callers need no edits. I'm doing the same kind of cleanup in the activities (`devId1`/`phoneNumber` becoming `subscriberId`, `guid` becoming `guide`). There is no new behaviour to test, beyond a round trip where a value set through `setShakeLevel` comes back from `getShakeLevel`.